When a track has finished and the user presses play again in the mini player, the listening time reported for the replay is wrong and can even come out negative. Replaying a completed track should start a fresh listening interval so that the duration recorded for it is never negative.

In DLEMojoMiniAudioPlayerView.onClick, the play/pause button restarts a stopped, completed track through startTrack and sets playbackStartTime to the current second. It resets playbackEndTime to 0 only when isPlaybackCompleted is false. After completion the old end time is kept, probably the value stored by the last pause. The new start time is then later than that stale end, so playbackDuration, which is probably derived from the two, goes negative. The comment even states that the end time is kept after completion, but I see no reason to carry the previous interval's end into a new one. So I will reset playbackEndTime to 0 unconditionally in that branch and update the comment to say a new interval always starts. The pause and resume paths are not touched.

The test in DLEMojoAudioPlaylistViewTest should reproduce the real sequence on the miniPlayer. It sets the state to STATE_PLAYING and clicks to pause, which records an end time. It sleeps just over a second so the next start lands in a later second. It then marks playback completed, sets the state to STATE_STOPPED, and clicks again. Finally it asserts that playbackDuration is not negative. This needs assertTrue imported.